The twenty-one-day plan repositories (calendar, start plan, history) still expose JSON through the `p4` wrapper types `JsonNode` and `JsonArrayWrapper`. The plan code should use Gson's `JsonObject` and `JsonArray` directly in its repository signatures. This removes a layer of indirection and keeps these contracts consistent with the JSON library the rest of the data path relies on.

Today `CalendarPlanRepositoryImpl` forwards `getCalendarItemClickData`, `getCancelPlanData` and `getFinishPlanData` straight to `CalendarPlanApi` and returns `Observable<JsonNode>` unchanged. `transformJsonItemClickData` hands a `JsonNode` to `itemClickDataJsonMapper.tranformJson` and does only local parsing, with no network call. Because the repository returns whatever the API emits, its element type is bound to the API's, and its parameter type is bound to the mapper's. I can't retype this file alone. `CalendarPlanApi` and its impl have to emit `JsonObject`, and the item-click mapper has to accept one.

I'm swapping the import and the generic parameters in place rather than adding conversion code inside the repository, since conversion would only keep the wrapper alive. The `CalendarPlanRepository` interface, the start-plan and history repositories, and probably their mappers and presenters all move together. Existing calls such as `getAsString` and `getAsJsonArray` should carry over, but each call site still needs a look to confirm the Gson method names match. I'm keeping the parameter name `jsonNode` to keep the edit small. Tests should check that each repository method passes through exactly the `JsonObject` the API emits, and that `transformJsonItemClickData` maps a sample object the same way it did before.